Code across the router app still logs through com.xiaomi.ecoCore.Logger2, a logger from a separate library, rather than the app's own common log package. The merge of image and video results in the media file picker also relies on ContainerUtil helpers with unclear one-letter names. All logging should go through the app's own logger, and the emptiness checks should read plainly, with no change in behaviour.

MergingListener combines image and video retrieval results. For each bucket in groupMediaUnits it skips empty unit lists, then appends the units to the list already held in merged for that bucket, or takes the other path when no such list exists. These checks go through ContainerUtil.g, k and f. Their names are unclear, so a reader has to guess which one means empty and which means non-empty. I am mapping them by the intent of each branch: the outer guard and the merged2 check become isNotEmpty, and the skip check becomes isEmpty. I still need to confirm those methods exist on ContainerUtil and treat null as empty. The merged2 check is the subtle one. If a bucket already maps to an empty list, isNotEmpty sends it down the else path, so that path must cope with it, probably by storing units directly. The warning logged for an unknown type, which marks both images and videos done, keeps its message and arguments.

The logger change is a straight import and call-site rename in every affected file, including the backup helpers, StatUploader, UrlParams and SignedRequestFactory. That means debug, info, warn, error, log, logException and logFormat all need MyLog counterparts with matching signatures. The messages use both %d and {} placeholders, and MyLog probably has to render both the way Logger2 does. A test should feed images and videos sharing a bucket id, plus an empty list, and check that one merged list per bucket results.